The app-auth filter accepts any digi-middleware-auth-app token that merely parses and carries an "id" claim, then forwards that id as digi-middleware-appid. The gateway should accept only app tokens HMAC-signed with a configured secret (appAuthSecret), and should accept none when no secret is set.

Today TokenFilter calls JWT.decode on apptoken. That reads the claims without checking the signature, so the "id" that goes into the digi-middleware-appid request header is whatever the caller wrote into the token. I will switch to JWT.require(Algorithm.HMAC256(...)).build().verify(apptoken). I stay with the same auth0 library rather than adding my own check, so expiry and algorithm handling come with the verifier. The secret has to come from configuration, so DWIAMProperties needs an appAuthSecret value with an empty default and a getter.

The empty default matters. With no secret configured, I expect building the HMAC key to fail, probably by throwing, so every app token is rejected. I still need to confirm how that exception, and a JWTVerificationException, reach the client. The tests expect a 400.

In the tests, the gateway should start with appAuthSecret set. The existing APP_TOKEN probably has to be signed with that same value. One test should send a token signed with a different key and assert a 400. Another should check that the inner-invocation path still behaves as it does now.